The composable lambda classes still type their modifier or state fields as the app's own Modifier2 from app.core instead of the standard Compose Modifier. Callers end up working with two incompatible modifier types. Every such field and constructor should take the standard androidx.compose.ui.Modifier so values pass straight through.

WidgetContentLambda is a Function2 that captures a Modifier2 as $state, plus endIndex, enterLabel, ringCountMax and a changed-flags int, and it presumably replays a composable call with them. Several other lambda holders do the same in the animation, role, chat, alarm and subscription packages. Callers that hold a real androidx.compose.ui.Modifier then have to work around Modifier2. That wrapper type is the root of the mismatch. I could wrap or convert at each call site. Changing the field and parameter types to Modifier is cleaner, and it removes the app.core import, so I'll do that.

Here only the import, the $state field type and the constructor parameter change. The int fields and the assignment logic stay as they are. The invoke body needs a look to confirm that whatever it passes $state into now accepts Modifier. Every place that constructs these lambdas must pass Modifier too, and nullable cases such as Modifier? in RenderLambda and ContentLambda keep their nullability. In several Kotlin holders, the updateChangedFlags import also moves to the switch__2 path. A compile across all touched modules is the main check. A recomposition test should confirm the captured Modifier reaches the composable unchanged.